In the phrase entity's cursor-reading code, the local variable holding the column index for "e_tag" is misspelled "ectagIndex". It should be spelled to match the column and the setEtag setter, so readers aren't confused. Behaviour must stay exactly the same.

When building a Phrase from a cursor, the code looks up column indexes for "words", "_id", "sync_id", "e_tag" and "status". It then sets each field only when its index is not -1. The index for "e_tag" is stored in a variable named ectagIndex. The stray "c" suggests a different column or concept, and it matches neither the column name nor phrase.setEtag. I will rename it to etagIndex in both places it appears: the declaration and the guarded read that calls c.getLong and setEtag. Nothing else changes. The rename fits the naming tidy-ups going on elsewhere, such as the binding helpers in the provider.

Because the variable is local, no callers are affected. The lookup of "e_tag", the -1 guard and the read with getLong all stay the same, so a cursor without that column still leaves the etag unset. An existing or simple test should confirm that the etag is still read when the column is present and skipped when it is absent.